The icon composable on AppIconImage is reachable under several names: show, image, Image, Icon and DrawableIcon. Each screen calls it differently, which makes usages hard to find and keep consistent. Every place that draws a drawable icon should call it through one name, IconImage.

In this card lambda the bottom-aligned tick goes through AppIconImage.show. Its modifier is padded vertically with common_layout_padding, and mask 5 leaves the start and end paddings at their defaults. The arguments are the drawable id, null, the composer, 0 and a defaults mask of 12. The other call sites pass that same argument shape under different names. The logo card uses show with mask 13, the app install card uses image, the launcher uses Image, the promotion rows use Icon, and the promotion header uses DrawableIcon. These are one composable with scattered aliases, so I'm settling on IconImage everywhere and leaving the arguments and masks alone.

The close button is a separate entry point: it takes an onClose callback and its own masks. Its rename to clickableImage is a separate decision. Some screens also drop DimenUtils text-size helpers in favour of b9.b_2.e, and the now unused imports have to be removed. Further callers of the old names probably exist, so I need to search for them. A test should check that each screen still renders the same icons, with the same sizes and padding.